Earned prize payloads should list their vouchers by the same rules the wallet uses. Vouchers can now have several uses and be shared one use at a time. A payload read from the local database should match what the wallet shows, or the user sees conflicting voucher data.

Today `readPayload` loads the payload's vouchers with `PrizeVouchersTable.INSTANCE.getById(id, "earnedPrizePayloadId", null)`. It passes `null` outright as the third argument, so this caller opts out of whatever default `DatabaseTable.getById` gives that parameter. Work on multi-use vouchers probably touches how that helper's default behaves. I still need to check what the default is now. With the explicit `null`, payload reads would drift from every caller that relies on the default.

So I'll call the default-argument entry, `DatabaseTable.getById$default`, with mask 4. That leaves the third parameter to its default, while the id and `"earnedPrizePayloadId"` column are passed as before. The other option is to copy the default value in here by hand. I'd rather not, because it duplicates the helper's choice and can go stale.

A payload with no matching vouchers should still give an empty list. A test should read a stored earned prize payload back and check two things: its vouchers are exactly those whose `earnedPrizePayloadId` equals the row id, and they agree with what the wallet loads.